The sub-section chip row still builds its modifiers, shape and spacing through small helper classes that the rest of the Compose code is moving away from: a separate clip helper, a separate size helper, a project-specific arrangement wrapper and a project shapes object. Other screens now use the shared layout modifiers, the standard Compose `Arrangement`, and the standard shape support. This chip code should use the same API so those old helpers can go. The chips and the flow row must look and behave exactly as they do today: same rounded corners, fill-width row, padding and spacing.

Today the single-chip composable reads the `PlaybackControl` from `LocalPlaybackControl` and builds a `RoundedShape` with `Shapes.rounded(chipSpacing)`. It clips `Modifier.Companion` with `ClipModifiers.clip`, then picks a background inside per-branch replace groups. The list composable reads the control's width and builds a modifier chain: `SizeModifiers.fillMaxWidth(..., 1.0F)`, then `FoundationModifiers.background` with the inverse content color and `ColorValues.rectangleShape`, then `LayoutModifiers.padding(..., 16, 8)`. It passes that chain to `LayoutModifiers.flowRow`. Both the horizontal and vertical arrangements come from `Arrangements.spacedBy(width)`, which is why chips are spaced the same in both directions.

The need is consistency rather than a bug. Other composables are being moved onto `LayoutModifiers` from the `net.sydalor.android.layout` package, androidx `Arrangement`, and the androidx shape support. Those files drop imports like `SizeModifiers`, `Arrangements` and `Shapes`. This file still depends on `ClipModifiers`, `SizeModifiers`, `Arrangements` and `Shapes`, which blocks retiring them. So I plan to make four swaps. The clip call moves to `LayoutModifiers.clip`, and `fillMaxWidth` moves to `LayoutModifiers.fillMaxWidth`. Both `spacedBy` calls become `Arrangement.spacedBy(width)`, and the rounded shape comes from `RectangleShapeKt.rounded(chipSpacing)`. I could leave the old wrappers in place and forward them to the new API. That would keep two ways of doing the same thing and defeat the cleanup, so I edit the call sites directly.

Arguments must not change. The arguments I can see stay as they are: `chipSpacing` for the shape, `1.0F` for fill width, the 16 and 8 padding, `width` for both arrangements, and the `null, 0, 0` middle arguments. The remembered lambda key `-1529559217` wrapping `ChipListContent` stays, as does the `1572864` flags value. Keeping the key and the flags identical matters because changing either would disturb slot reuse and recomposition. The `shouldExecute` mask check on `0x493` against 1170 is untouched.

One thing needs a look. After the swap, this file imports `LayoutModifiers` from both `net.sydalor.android.layout` and `net.sydalor.android.layoutkit`. Java rejects two single-type imports with the same simple name, so I need to settle which class `padding` and `flowRow` resolve to. Probably one import has to go, or those calls need qualifying. `BoxKt` from `layoutkit` is still imported and must keep resolving. I also need to confirm that `RectangleShapeKt.rounded` returns something assignable to `RoundedShape`, and that the new `spacedBy` results are accepted where `flowRow` expects horizontal and vertical arrangements. The other callers of `Shapes`, `ClipModifiers`, `SizeModifiers` and `Arrangements` need checking too before those classes can be removed.

A test should pin down the visible result. A screenshot or layout test of the chip list should check three things: the row fills the width, horizontal and vertical gaps between chips both equal the control's width value, and each chip is clipped to the rounded shape for `chipSpacing`. It should cover both selected and unselected chips, so each background branch is exercised and recomposition across a selection toggle still works.